Downloads report failure even when all the data arrives, because finishing relies on renaming a temporary sibling file, which does not work reliably everywhere. Stray ".part" files also appear beside downloads. A download should write straight to its target path and report success once the stream is fully written.

Right now download streams the response into path plus ".part", closes both streams, deletes the target and returns 1 only if part.renameTo(file) succeeds. On failure, the catch block deletes the ".part" file. The weak point is renameTo: it returns false instead of throwing, so a fully written download can still come back as 0 and leave the data under the wrong name. Retrying the rename or falling back to a copy would keep the two-file dance and its extra I/O. I would rather open the FileOutputStream on the target itself and return 1 after the copy loop and closes.

With no temporary file, the cleanup in the catch goes, and the Javadoc no longer promises partial-file removal. An interrupted transfer can now leave a truncated target. A retry probably rewrites it, since the early -1 return needs a file of the same size. Other code that creates, skips or cleans up ".part" names still needs a look. A test should check that a successful download returns 1 and leaves only the target file with the full content.